Calling stop on the player view does not change the reported state. After a video ends and stop is invoked, getState still returns "playEnd" instead of "stopped". Callers rely on getState to reflect the real player state. An error must still report as an error, not as stopped.

Right now stop() calls mPlayer.stop(), clears mDuration and removes framePreSetRun, but it never touches playerState. Whatever was there before, such as playEnd, stays in place. The simplest fix is to set playerState to STOPPED inside the same null check on mPlayer, so it only changes when there is actually a player to stop. The catch is the error listener. It sets playerState to ERROR, hides the frame, fires the ERROR event and only then calls stop(). With my change, that stop() would overwrite ERROR with STOPPED. So in that handler I hide the frame, then call stop(), then set ERROR, then fire onEvent. Listeners then see ERROR when the event arrives.

A test should play to the end, check for "playEnd", invoke stop, and assert that getState reports "stopped". It should also confirm that a following play call still gives INVOKE_ERROR.